The comment on the reader's offline state gives the wrong meaning for the starting value. It says the value is true when the local store is missing, but it is actually true when the store is present. Readers who trust the comment may invert the logic.

`ReaderViewModel` seeds `offlineState` with `localSource.isAvailable() ^ true`, the negation of `isAvailable()`. The comment above it says that value is true when the local store is missing. That only holds if `isAvailable()` means "the store is present." My understanding is that `isAvailable()` instead answers whether the store still needs downloading, so its inverse is true when the store is already there. The code is right and the comment describes the opposite.

I am changing only the comment, not the expression or the method name. Flipping the XOR or renaming `isAvailable()` would change the initial `offlineState` and ripple to every caller. The `ViewModelMappedFlow(15, ...)` mapper probably computes the same polarity once it emits, and I still need to confirm that so the seed and later emissions agree. The comment should state what `isAvailable()` answers and what the negated value means. A test should pin that the initial `offlineState` is true when the store is present and false when it still needs downloading.